The search header composable has two misleading field names. The float it receives is called `weight`, but all the code does with it is pad the header row horizontally. The state object it passes to the logo's graphics-layer block is called `searchState`, but that block uses it as the alpha for a scrim or fade. Anyone reading or changing the header will be misled about what these values control. Please give both fields and their constructor parameters names that match their roles, and update the comment about the remembered layer block. Behaviour must not change.

Right now `SearchHeader` stores a float named `weight`. It only passes it as the horizontal argument to `androidx.compose.foundation.layout.a_2.j`, together with the full-width and status-bars-padded modifier. That is plainly horizontal padding, not a layout weight. The `o2_2` field `searchState` only goes into `GraphicsLayerAction(searchState, 0)`, inside the logo's remembered graphics-layer block. From that use it is probably an alpha value for the logo layer, so `scrimAlpha` fits better than a name implying search UI state. I'm renaming both to `horizontalPadding` and `scrimAlpha`. Renaming beats adding comments, because the names are what readers see at every use. The same cleanup is happening in sibling classes such as `PageItemsContent` and `RenderPageBitmap`, so this keeps the style consistent.

The constructor keeps its parameter order: float, then `onClick`, then the state. That means call sites compile unchanged, and I still want to check them to make sure each argument really matches its new meaning. The comment about the block being remembered once should mention `scrimAlpha` now. The behaviour it describes stays the same: the `composer.K()` / `f0` pattern caches the first `GraphicsLayerAction`, so a later, different `scrimAlpha` instance would not be picked up. I'm keeping that behaviour and not touching the memoisation here. It's worth noting in case someone depends on a changing state object, but fixing it belongs in a separate change.

Nothing else in this file refers to the old names beyond the spots I'm updating. Since the fields are public, I should search the project for outside reads of `weight` or `searchState` on this class. This is a pure rename, so there's no new logic to test. A simple composition check that the header still draws with the expected padding and logo layer would pin down that nothing moved.